In the content committer that handles images and other rich content sent from the keyboard, the permission-flag check and the content source are written as bare numbers (1 and 2), each explained only by a comment. That makes the code hard to read and easy to get wrong. They should use the named framework values, with no change in behaviour.

Right now ContentCommitter handles content sent from an input method. It asks for read permission only when SDK_INT is at least 25 and bit 1 is set in the incoming flags `i`. It then wraps the content URI in a ClipData and builds a ContentInfoCompat with source 2. Comments explain both numbers ("flag 1", "source 2"), but the numbers themselves say nothing. The androidx library already has names for exactly these values: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the permission bit and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. I'll use those. That only needs one new import for InputConnectionCompat, because ContentInfoCompat is already imported. I'm not defining local constants, because the library names are the official ones and keep the code in line with the API.

Nothing about behaviour should change. The SDK check, the permission request and its try/catch, the link URI and extras on the builder, and the rule that a null result counts as consumed all stay as they are. A test should check three things. The permission is requested only when that bit is set on API 25 or higher. The ContentInfoCompat passed on reports SOURCE_INPUT_METHOD. The boolean result stays the same.